In the car mark screen, if the first load request fails, the pull-to-refresh spinner keeps spinning forever and only an error is reported. A failed request should also stop the spinner, so users see that loading has ended and can pull to retry.

In the setup code, CarMarkFragment calls swipeRecyclerView.setRefreshing(true) before the first request goes out. The comment beside it says the spinner shows until that request ends and that the success handlers clear it. Each request's error Consumer only calls onError(throwable). So on any failure nothing resets the refreshing state, and the spinner stays up. There are three such subscriptions with error Consumers, and each needs the same fix.

I will put swipeRecyclerView.setRefreshing(false) at the top of each error Consumer, before onError, and update the comment to say both success and error handlers clear the spinner. Another option is to clear it inside onError itself, but that belongs to BaseFragment and other screens probably share it, so I keep the change local. A doFinally would also work, but it would not match how the success paths already clear the spinner. A test should make each request fail and check that isRefreshing() is false afterward and that onError still runs.